The license plate add listener shows and hides its error text using raw numbers for visibility, 8 and 0, with comments that explain what they mean. This is hard to read and easy to get wrong. The listener should express visibility by name and keep the same behavior.

Today onClick first hides licensePlateErrorTv by calling setVisibility(8). The comment beside it has to say that this means GONE. When LicensePlates.isValidLicensePlate rejects the input, the same view is shown again with setVisibility(0), and again only the comment says this means VISIBLE. The bare integers are the real problem. A reader can't tell GONE from INVISIBLE without looking up the values, and a mistyped number would still compile. I'll switch to View.GONE and View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime, and the comments no longer need to spell out the mode.

The same cleanup applies to the learn-more listener that opens a page. There, the literal action string passed to Intent is replaced by Intent.ACTION_VIEW. The valid-plate branch is left as it is. A test should check two things: an invalid plate leaves the error view VISIBLE, and a fresh click first sets it to GONE before validating.